Several Robolectric test classes each start the replacement backend by hand, repoint `backend.port`, and stop it again afterwards. The code is copied into every class, and some copies just clear the property instead of putting back the value that was set before. The setup should live in one shared place so every test behaves the same way and leaves the port as it found it.

In GenderSwapTest, a `@Before` method calls `BackendServer.start(0)`, saves the old `backend.port` value and sets the new one. `stopServer` in `@After` resets the stores and `VipStatus`, then stops the server and restores the old port. AgingTest, PalmReadingTest, PaintingTest and HoroscopeApiTest repeat the same steps, but PaintingTest and HoroscopeApiTest clear the property without restoring it. I'll move this into a JUnit `ExternalResource` in the `server` package: `before` starts the server and saves the old port, `after` stops the server and restores the port or clears it if none was set. Each class then declares it with `@get:Rule` and keeps a `server` getter, so the existing `server.` calls compile unchanged.

I use a rule rather than a shared base class because these classes already have their own `@After` work and runner annotations, and a rule composes with those. The ordering matters. Rule `after` runs after the class's own `@After`, so `stopServer` in GenderSwapTest still resets `TestStore`, `TestOrders` and `VipStatus` while the server is up, and the server now stops after that reset rather than inside the same method. Classes whose only `@After` work was stopping the server lose their `After` import. To check it, the existing suites should still pass, and running two of these classes back to back should leave `backend.port` unset or at its earlier value.